The notification manager object has grown too large, and its poll call hides what happened. pollAndDisplay returns an empty response in three cases: the user is logged out, the request failed, or the server really has nothing. Callers cannot tell these apart, so a failed poll looks like an empty inbox. A session the server has revoked is not recognised at all. Callers need to tell "no result" from "an empty result", and the manager should be easier to maintain. The public entry points and the unread and inbox flows should keep their current behaviour.

Today pollAndDisplay switches to Dispatchers.IO and hands off to pollAndDisplayInternal. For a logged-out user it clears _unreadCountFlow and _inboxFlow and returns a fresh PushPollResponse(). Otherwise, under pollMutex, it builds the device and user identifiers, calls ApiClient.service.pollPushNotifications, and merges locally clicked ids into the items. It updates both flows, posts tray notifications for items that qualify, stores their delivered ids and acks them. Any exception is logged and turned into another empty PushPollResponse(). That makes three different outcomes look the same: logged out, failed, and a server that answered with nothing. The object also holds the SSE stream loop, the connectivity callback, device registration and click acks, so every change touches one very large file.

I will make pollAndDisplay return PushPollResponse?. The doc comment will say that null means logged out, a failed poll, or a session revocation. The logged-out check stays in the public function: it clears both flows and returns null from withContext without any network call. The rest moves into a separate pollAndDisplayBody. I am choosing a nullable return over a sealed result type because callers mostly just need to know whether there is a usable response. A nullable type keeps the call sites short, and the compiler will point to every caller that has to handle null. Those callers are probably the inbox screen and any periodic worker, and each still needs a look so that null is not read as "no notifications".

To split the object without rewriting it, I will move the large bodies into functions in a companion file. Those are the poll body, triggerPollBody for triggerPollAsync, registerDeviceWithServer for registerDeviceAsync, ackClicked for the click path, realtimeStreamLoop for the stream job, and a NetworkWakeCallback class in place of the anonymous ConnectivityManager.NetworkCallback. That code still needs the object's state and helpers. So pollMutex, streamWakeChannel, _unreadCountFlow, _inboxFlow, activeSseCall, getPrefs, getIdSet, addIdToSet, parseDateToEpochMs, buildStreamRelativeUrl, showTrayNotification and sendAck go from private to internal. Internal keeps them out of other modules while letting the same module reach them. Two things must stay exactly as they are. The wake callback must only trySend on the conflated channel, so the ConnectivityManager thread is never blocked. isNetworkObserverRegistered must still be set only after registration succeeds.

There are edge cases to keep in the moved poll body. The mutex must still wrap the whole fetch-and-post sequence, so two overlapping polls cannot post the same item twice. A delivered id must be stored only when showTrayNotification returns true. A local click must still win over an unclicked state from the server. A null or empty notification list must still clear both flows. I expect it will return the response in that case rather than null, because the server did answer. For session revocation, the body should probably clear local state and return null instead of pushing empty data into the flows as if it were a real result.

triggerPollAsync and the click handler now call these functions directly instead of going through pollAndDisplay or building identifiers inline. I need to check that triggerPollBody still applies the logged-out check before any network call, since it no longer passes through the public function.

Tests should pin down the following. A logged-out call returns null, clears both flows and makes no service call. A thrown exception from the service returns null. An empty notification list clears the unread count and the inbox. Local clicks override server state in the unread count. A failed tray post leaves the id out of the delivered set so it is tried again. Two concurrent polls ack each delivered id only once. The revocation path returns null.